Tests that look up fixture entities by path with `entity(...)` have to cast the result by hand, for example `(Collection) entity("collection/exercises")`. That adds noise and an extra import to every download-operation test. Callers should be able to pass the looked-up entity straight to factory methods, with the type inferred from context.

Right now `entity("collection/exercises")` returns a type too broad for `createDynamicContentUpdateOperationList`, so the test casts it to `Collection`. That cast is the only reason the test imports `com.taldarix.physiotherapy.model.Collection`. The same pattern appears in `ManifestJsonDownloadOperationTest` and `DynamicContentDownloadAndParseOperationTest`. The cleaner fix is probably to give the shared helper a generic return type, so the compiler infers the target from the parameter it is passed to. Adding typed per-entity helpers would multiply methods, and keeping the casts leaves the noise in place. I still need to check the helper's definition to confirm the shape of that change.

With inference, a wrong fixture path or type fails with a `ClassCastException` at the call site, as the explicit cast already does. The tradeoff is that the call no longer names the target type. In this test I drop the cast and the unused import, and leave the rest of `update` as it is. The existing assertions still pin the behaviour: the list completes with `OperationState.COMPLETED`, and the logged update order is unchanged.